The option profit/loss chart builders use a number-helper API that has grown inconsistent. The same few operations (formatting a scaled integer price, dividing a scaled product back to display units, working out label spacing and step counts) go by several unrelated names, and the stock's decimal-places field is named differently from how the rest of the code talks about it. This makes the builders hard to read and easy to misuse. I want every chart builder moved onto one consistent set of names, with charts, labels and max profit/loss text staying exactly as they render today.

Today the loss chart builder takes `decimalNum` from the stock info and uses it throughout. It formats `maxProfit` and `maxLoss` with `NumberUtils.formatLong` on long products of break-even or price, contract unit and hands. It turns those products into chart units with `divideRound` over `Math.pow(10, decimalNum)`. It gets label spacing from `calcSpacing` when `|profitValue| + |lossValue|` is at least 40, and a step count from `countSteps` otherwise. It builds the break-even text and x-axis labels with `formatFloat`. The profit, cost-unlimited and cost-breakeven builders use the same helpers in the same way, and the cost builders also scale the entered cost with `scaleToInt`.

The work is a naming consolidation. The stock field becomes `decimals`. Price formatting goes through a single `formatPrice`. Scaled-to-int conversion of the entered cost becomes `toIntPrice`. Every division-like helper becomes an overload of `divide`. I'm keeping one verb per operation and letting the argument types pick the variant. The other option is to keep the separate names and only tidy the field, but the three helpers really are division with different rounding or return shapes, and keeping their names apart is what made the builders read as if they did different things.

Overloading carries the main risk, so I need to check each call's resolution. `divide(long, double)` has to keep the old `divideRound` behaviour and return an int. `divide(int, int, int)` has to return the float spacing that `calcSpacing` gave. `divide(int, int)` has to return the `countSteps` result. If the two-int overload is missing, `divide(Math.abs(lossValue), 5)` could widen to the long/double form and quietly change the y-axis grid. The same applies to `formatPrice`. The `maxProfit`/`maxLoss` calls pass a long, a byte and an int. If only a float overload exists, Java widens the long to a float and large products lose precision. So `formatPrice` needs a long-taking overload that matches the old `formatLong`, and the float-taking one must match `formatFloat` for the labels and break-even text.

Edge cases I want to keep unchanged: the "无限" branch for `maxProfit`; negative `lossValue` going through `Math.abs` before the spacing and step calls; and `maxLossValue`, which reads the field directly instead of the local `decimalNum`, so it needs the rename too. The cost-unlimited builder's `maxLoss` is formed with int arithmetic before the float cast, and I'm leaving that expression as it is. Only the call is renamed.

Beyond this file, the stock info class needs the renamed field, and `NumberUtils` needs the new overloads or renamed methods. The profit, cost-unlimited and cost-breakeven builders need the same substitutions. Other callers of the old names probably exist in further files and still need a look before the old names can go. Deleting the old methods outright is how I'd find any I missed.

A test should fix the inputs (strike, price, hands, contract unit, decimals) and assert the whole chart data: `maxProfit`/`maxLoss` strings, `breakEven`, `zeroOffset`, the y and x labels, and the area points. It should cover both the at-least-40 branch and the fixed five-unit-grid branch, the unbounded-profit order type, and a product large enough that float rounding would show. Those values should match what the current helpers produce.